Once a task is taken, its details page shows the description and nothing about how the user is doing. It does not show days left, days done or today's check-ins, and it has no progress bar, sub-resources, bound test paper or questionnaire. Tapping the test paper opens nothing. A taken task should show its progress and parts, and its test paper should open in the resource web view. Users need this to know what remains before the deadline.

Right now the observer on taskDetailResult only calls showTask with the response data. showTask sets up the description and the bottom button that posts postTaskToReceive. Nothing fills llProgressContainer, the child resource lists, the test paper row or the questionnaire. For a status 1 task that has finish_data, the page stays bare.

I'll have showTask also call showResult, showProgress and showParts. showResult puts the failed (status 3) or unfinished (status 41) text with fail_score into tvFailScore and hides that view otherwise. showProgress shows llProgressContainer only when status is 1 and finish_data is non-null. It builds the "距任务截止还有 N 天…" line through the existing spannableString builder pattern and shows tvTaskEndAway2 only when early_task_limit_time is non-empty. showParts fills rvChildResources and rvResources with TaskDetailsAdapter and TaskFinishResourceAdapter and routes the test paper click through ResourceNavigator. The questionnaire needs the whole response, not just data, so the observer should pass the answer to a separate showQuestionnaire. I'm reusing the page's existing view pieces, not building another screen. Edge cases: finish_data is null, or the status is anything but 1, so the container stays GONE. A null remain_days should not crash the string.

The test opens task 602 and checks that the progress container is GONE before taking. After btBottom it expects the container to show, with the end-away sentence, the three tip texts and the counts 2, 1, 1 for child resources, resources and questionnaire children. It also checks the rule text and that the end-away text, progress bar, child resources, test paper row and questionnaire are shown. Clicking llBindCeshijuan should start BaseResourceWebviewActivity with a params_url ending in /h5/test/71.html. The fake server probably needs a 602 fixture to match.